The IRecognizer interface has two misspellings in its public surface. The constant for grammar phrases is named GRAMMER_PHRASES, and the boolean parameter of both startRecording overloads is called "tittle", which says nothing about what the flag does. Both names should be corrected so the API reads clearly to callers.

Right now IRecognizer exposes GRAMMER_PHRASES with the value "grammarPhrases", and next to it sits GRAMMAR_LIST, spelled correctly. Both startRecording overloads take a boolean named "tittle". That name is unclear. As far as I can tell the flag controls whether volume information is reported during recording, so I'll rename the parameter to withVolume and the constant to GRAMMAR_PHRASES. I'm keeping the string value "grammarPhrases" exactly as it is, because anything that keys on that string at runtime has to keep working.

The parameter rename is source-compatible. Implementers keep their own parameter names, and callers pass arguments by position, so only Javadoc or readability is affected. The constant rename is not compatible: every reference to IRecognizer.GRAMMER_PHRASES, and any unqualified use in implementing classes, still needs a look and an update. Nothing else is reported as changing, so I need to confirm nothing else references the old name. A test only needs to pin that GRAMMAR_PHRASES still equals "grammarPhrases".